The sport screen has two problems. When the target-steps broadcast arrives with flag 1 and a connected band, it fails if the stored profile height or weight is a decimal string such as "65.0", so the user profile is never sent to the band. Separately, the step broadcast receiver is registered without being reliably set up beforehand. Both should work so that band syncing and live step updates happen.

In the target-steps branch of the receiver, the code reads the user info through UserConfig, builds a PersonInfo with Util.getInfo, and calls Integer.parseInt on getHeight() and getWeight(). The comment there says these must be integer strings. When the profile holds a value like "65.0", parseInt throws NumberFormatException, and the user profile is never written to the band. I plan to parse with Float.parseFloat and cast to int. That accepts both "65" and "65.0" and keeps the int types that the band write expects. The cast truncates, so 65.9 becomes 65, which is fine for a band profile. An empty or null height still throws, as it does today, and I'll leave that alone. I'll also update the comment so it says decimal strings are allowed. The target-steps parse keeps using parseInt with its 10000 default.

In setup, mContext.registerReceiver(mReceiver, intentFilter) runs with an intent filter for the step, daily and software-update actions. Nothing right before it sets mReceiver, so it may be null at that point and the step broadcasts would never arrive. I'll create a new StepBrocastReceiver just before registering. I should check whether mReceiver is assigned anywhere else, and that unregistering happens in the matching teardown. A test should feed "170.0" and "65.0" as height and weight and confirm parsing gives 170 and 65 without an exception.